Two reset paths in PausableProgressView copy the animation field into a verbosely named local before checking it for null. They then mix that local with direct field access in the same block. This is harder to read than it should be. I want these paths tidied so they read plainly, with behavior left exactly as it is now.

Right now both methods copy `this.animation` into a local `pausableScaleAnimation`, null-check the local, and clear the listener through it. They then call `cancel()` through `this.animation`. So one block mixes a local and the field. I'll drop the local and read `animation` directly for the check and the listener call. That matches the `cancel()` line and probably the rest of the class.

The other option is to keep the local and route `cancel()` through it as well. A local copy normally guards against the field changing between the check and the use. Here that guard was already incomplete, because `cancel()` re-read the field. These methods probably run on the UI thread anyway, so reading the field directly loses nothing real.

The `maxProgress` updates, the `animating` flag handling, the existing comments and everything after the null-check stay as they are. A test should pin down three things. With an animation present, the listener is cleared and `cancel()` is called. With no animation, the listener and `cancel()` calls are skipped. The `animating` flag is false afterwards in the first method, and in the second whenever an animation was present.